The trick-review screen in the play-review (CalnoLin) flow has fallen behind the rest of the review code. The presenter, fragment and deal stage now use renamed card-set, review-state and preference APIs, and this class still uses the old ones, so it no longer builds. It also reads the by-trick/by-card movement setting from a different preference than the one the menu toggle writes, so the toggle may not change how review steps. The class should build again and honour the same movement setting as the menu. Tricks taken, trick display, hands and kitty should look as they do now.

TrickReviewState extends states.ReviewState. It decides between by-trick and by-card stepping through FiveHundredApplication.preferences.getReviewMovementType(). It draws the current trick with currentTrickLayout.setTrickFromDeal. When it copies hands, it treats each hand as a CardSet that wraps a CardMask in a mask field, and it copies the mask's int[] bits so the later removeAll does not touch trickNavigator.deal. It counts a trick toward a seat only when cards.size() equals CardRange.FULL_SIZE, and it then reads winnerSeat(). It clears the kitty with CardSet.EMPTY.

The rest of the review package has already moved on. ReviewPresenter imports app.state.ReviewState. CalnoLinPresenter.showKitty now takes a CardSet2. ReviewStage and the fragment read settings through FiveHundredApplication.appPreferences. So this class no longer compiles against its neighbours, and I can't leave it half-ported. There is also a behaviour problem. The fragment's movement toggle writes the "calnoLinMovementType" key and reads it back with appPreferences.getCalnoLinMovementType(). This class reads getReviewMovementType(), which is probably backed by a different key. I'll switch to getCalnoLinMovementType() so the toggle and the cursor logic agree.

For the card types I'll follow the renames directly rather than add shims. The old hand type becomes CardSet2, and its bit container, which used to be the mask field of type CardMask, becomes the bits field of type CardSet. The hand copy must stay a real deep copy. I'll build a fresh CardSet2, copy count across, and give it a new CardSet holding Arrays.copyOf of the source bits. Sharing the array would let removeAll of the played cards mutate the navigator's deal, and the next render would then show hands with cards missing. allPlayedCards becomes a CardSet2 too, because it feeds that removal. The trick is drawn through trickLayout.setTrick with the same arguments: the trick, true, 0, and my player index.

The trick-count rule is the part that changes meaning. Right now a trick counts when it holds a full set of cards. I'll count it when tick.getWinner() is non-null and use that value as the seat. This ties "complete" to whether a winner is known rather than to a card count. The edge I need to check is whether getWinner is set for every finished trick and left null for the partial current trick. If a finished trick could lack a winner, it would silently stop counting. getWinner presumably returns a boxed Integer, so I'll keep the null check ahead of the unboxing into the seat index.

For the kitty I'll pass an empty new CardSet2() instead of the old shared empty constant. In the branches of showKitty shown, only toList() and count are read, so a fresh empty set should do, though I still need to look at what else touches the set it receives. CalnoLinPresenter, ReviewStage and the fragment already use appPreferences, CardSet2 and app.state.ReviewState. I still need to check any remaining callers of the old preference getter, and other users of setTrickFromDeal or the old mask field, for leftovers.

A test should set "calnoLinMovementType" to BY_TRICK and then BY_CARD and check that the cursor advances accordingly. It should render partway through a hand and check that the original deal's hands keep their counts and bits afterwards. It should check that team trick counts include only tricks that have a winner, not the in-progress one. And it should confirm that the kitty layout receives an empty list during trick play.